Animation types are written as bare integers across the app, with 1 for SVGA, 2 for Lottie, 3 for local image frames, 4 for MP4/VAP and 5 for PAG. AnimationInfo, AnimationView, HeadwearLayout, MarqueeNoticeLayout and UserHead each repeat these numbers. This is hard to read and easy to get wrong. All of them should use one shared, named set of values, with no change in behaviour.

In AnimationInfo, the multi-win gifts (getWinMultipleMax of 100, 500 or 1000) get animationType 1 and a local svga file. A gift whose asset dir holds a non-empty config.txt gets type 3. AnimationView then dispatches on 3, 2, 1 and 4. HeadwearLayout, UserHead and MarqueeNoticeLayout compare against 1, 2, 3 and 5. Nothing ties these numbers together except comments, and those already repeat the mapping by hand, for example "Format 1 is SVGA, 2 Lottie, 5 PAG".

I'll add named int constants in a nested AnimationType inside the existing Constants entity class, and replace the literals in every one of these files together. Plain ints rather than an enum keep the values identical to what the server and GiftAnimationEntity carry, so no conversion or serialization change is needed on the Serializable AnimationInfo. Each constant must equal its old literal exactly. The fallback paths, such as the initial 0 and UserHead's -1 for thumbnails, stay untouched. A test should check the constant values and that AnimationInfo still yields SVGA for a win multiple of 100 and IMAGE_FRAME when config.txt has content.